Robolectric starts no manifest content providers, so Firebase is never initialized in tests. Right now each test class works around this on its own, and they do it differently. Firebase should be ready whenever a test reaches the app under test, so that no test can forget it and none initializes it twice.

ChatHistoryTest currently has a @Before that calls FirebaseApp.initializeApp(app()) by hand. loadedViewModel in the chat tests does something different: when FirebaseApp.getApps(app()) is empty, it runs Robolectric.setupContentProvider(FirebaseInitProvider::class.java). Two copies of the same workaround can drift apart, and any new test that touches Firebase through a path that doesn't go through either one will fail. The common entry point is the shared app() helper, which every test already uses to get the App. So I'm moving the provider setup into app(), keeping the getApps-empty guard so that repeated calls within a test do nothing.

I'm choosing the provider route over initializeApp because it matches what a device does with the manifest's FirebaseInitProvider. With that in place, ChatHistoryTest can drop its @Before along with the FirebaseApp and Before imports, and loadedViewModel can drop its inline check. ChatHistoryTest calls app() when its dao property is initialized, so Firebase is probably set up before any test body runs. The existing tests, with withoutALoadedModelTheSendEndsInAnErrorMessage reworked, should pin this down.